Reading JSON from a path that does not exist, or cannot be read, should simply give null, but today it can fail outright. The file helpers, including the numeric version comparison, also need to be usable from outside their own package.

Right now the JSON path reader passes the result of readFileAsString straight into new JSONObject. The comment there assumes a null string leads to a JSONException, which the catch already handles. Passing null into the string constructor probably throws something other than JSONException, most likely a NullPointerException, so it escapes the catch. I prefer to check for null content and skip parsing. That keeps the null result for a missing or unreadable file and avoids catching a broad exception type. Malformed content still goes through the existing JSONException path.

The class is also package-private. The update checker in another package needs isNewerVersion so that 1.10 counts as newer than 1.9, which plain string comparison gets wrong. So the class has to be public. The test should assert that reading a missing file's path returns null.